The cut link click listener is still built around the old CampaignLink type. The rest of the cut screen now passes campaign data through the new app.entry4 model types. Because of that, banner and text links can't be wired to it. Move the listener onto the current link model so link clicks keep working.

Today CutLinkClickListener stores a CampaignLink in its link field. It takes one in its constructor alongside an AnalyticsCallback and an int kind, where 0 means a banner link and any other value means a text link. onClick reads that link back and switches on kind. The surrounding cut code is moving to app.entry4 types: CutCampaignLayoutCreator now works with CampaignItem and ContentElement instead of CutData classes. The link objects handed to this listener are now probably LocalizedText, so the field, constructor parameter and local variable have to take that type.

I'll keep the constructor's order, the kind convention and the field names so callers only change the type they pass. I'll also keep the existing parameter and local name, campaignLink, to keep the change small, even though it no longer matches the type. I still need to check that LocalizedText exposes whatever accessors the case branches read. I also need to update every place that builds this listener, probably the banner and text views. A test should click a banner (kind 0) and a text link and check the destination and the analytics callback.